Thumbnails in the file list are drawn by Android's own PdfRenderer, not by the PDF engine the rest of the app uses. A row's preview can therefore differ from what the viewer shows, and under Robolectric tests it is not exercised at all. Row thumbnails should come from the app's engine, and a test should confirm that a recent file's row visibly shows its first page.

Right now ThumbnailLoader has a private render that opens the file with ParcelFileDescriptor, runs it through PdfRenderer, and draws page 0 into a 240-pixel-wide bitmap. The height is scaled to the page's aspect ratio and clamped between 1 and 960, and the bitmap is first erased to white. It returns null when the path isn't a regular file or the document has no pages. That is a second rendering path running beside the engine. I'll replace it with a call to the engine's fileThumbnail on the absolute path, with the longer side at 160 pixels, and convert the result through CoroutineUtils.toBitmap. With that, render returns a non-null Bitmap, so the `?.also` that fills thumbnailCache becomes a plain `.also`. Missing or empty files then fail by throwing, probably, instead of returning null, and the existing runCatching/getOrNull still turns that into "no thumbnail". The PdfRenderer, ParcelFileDescriptor and Color imports go away.

The test has to prove the engine's pixels actually reach the screen, not just that a state is set. I'll build a PDF whose whole first page is filled pure red and open it so it shows up as a recent file. Then I'll launch the main screen and draw the decor view into a Bitmap, counting pixels that equal Color.RED exactly. Loading is asynchronous on Dispatchers.IO, so I wait until red pixels appear and only then assert that at least one is there.